Requests sent through the shared HTTP configuration carry no login token, so the server cannot tell which signed-in user is calling and authenticated endpoints fail or behave as if anonymous. Every signed request should include the current user's login token.

Right now `commonParams()` in `AppHttpConfig` returns an empty `HashMap`. The comment says it must be a new map each time because the signer adds the request's own parameters to it. So nothing common reaches the signed request today, and that includes the session token. The natural place to fix this is here rather than in each repository call. Every signed request already passes through this method, and putting the token in the common params means it gets signed along with everything else.

I'll keep building a fresh map on each call and put `token` from `UserSession.INSTANCE.getLoginToken()`. That way each request picks up whatever token is current after login or logout. Before the user logs in, the token is probably empty or null. I need to check how `UserSession` returns it and whether the signer tolerates a null value. A test should confirm three things: the token appears in the signed params, it updates after a login, and successive calls don't share one map.